On the discover screen, preloading of neighbouring tabs on page selection goes wrong once the tab list no longer matches the order it was built in. Pages near the selected tab should load based on where they actually sit in the pager now, so nearby tabs get their data ahead of time.

In the page-selected callback I walk subFragments and call loadData on each page within 4 of the selected position, using isDataLoaded so each page loads only once. The distance is measured with it.pageIndex, which is fixed when the fragment is set up. The position the pager reports, though, is the page's index in subFragments. If the list is ever reordered, or pages are inserted or removed, pageIndex drifts from the real position. Then the wrong pages preload and the pages next to the selected one can stay empty.

I'll iterate with forEachIndexed and compare the list index against position, keeping the below-5 bound and the isDataLoaded guard as they are. I'd rather not recompute or reassign pageIndex, because other code may still depend on it, and that needs a look. I'll also update the comment to say the distance now uses the current list position. A test should reorder subFragments, select a position, and check that exactly the pages at list indices within 4 of it have loaded, each only once.